On the account details screen, a signed-in reader has no way to edit their personal info (including e-mail) or change their password. They should see both options when signed in. Change password should appear only when that feature is enabled. Signed-out users should see neither option.

Today, when AccountDetailsFragment renders its state, it fills in the user name and adds the service row if a service exists. It never wires up the editPersonalInfoBlock or changePasswordBlock views, so these blocks have no click behaviour and no visibility tied to sign-in. I'll set both in the same render pass, right after addServiceRow. The personal-info block gets a ClickActionHandler with action 3. Change-password gets a SplashClickListener with action 4. Both are built from the current state and the fragment, matching how other rows in this codebase take an action-code listener instead of an inline lambda.

Visibility follows the state flags. Personal info is VISIBLE only when isUserSignedIn. Change password is VISIBLE only when isUserSignedIn and isChangePasswordEnabled are both true, and GONE otherwise, which covers sign-out. I'll use GONE rather than INVISIBLE so no gap is left behind. A test should render signed-out, signed-in with the flag off, and signed-in with the flag on, then check each block's visibility and that a click fires action 3 or 4. Whether the handlers actually route codes 3 and 4 to the right screens still needs a look.